Many model classes, EventModel among them, build their toString() text into a throwaway local variable and then return it on the next line. This adds noise and is the kind of pattern static analysis flags. The methods should return the expression directly, with the printed output left exactly as it is.

EventModel.toString() concatenates each column field (eventSk, eventType, incident and on through derivedFromSk), appends super.toString() and a newline, stores the result in the local strout, and returns it on the next line. The variable serves no purpose: nothing else reads or changes it. The same pattern appears in the sibling models, such as IndividualModel, IndAkaModel, GeoAkaModel, FacClearanceModel's toString and NetLinkAkaModel, so the same cleanup belongs in all of them.

I will make the method return the concatenation expression directly. The field order, labels, spacing, base-class suffix and trailing newline stay identical, so the output does not change. Null fields still print as "null", and the existing comment stays accurate. The other option is a StringBuilder, but that would be a larger rewrite with no benefit, because javac already compiles the concatenation efficiently. A test that compares toString() output before and after for a populated instance and for an all-null instance would confirm the output is unchanged.